Across the project, view lookups still wrap each findViewById result in an explicit cast to the target view type. These casts are redundant now that the lookup returns the type the caller expects, and they clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere with no change in behaviour. That includes the category fragment's view setup.

In onCreateView, CategoryFragment inflates R.layout.fragment_category and assigns six fields: recyclerView, titleView, addButton, editButton, headerView and emptyContainer. Each assignment casts explicitly, for example (RecyclerView) or (RelativeLayout). findViewById is generic in the return type, so the compiler infers the type from the field, and the casts add nothing. I drop them and keep the field types, the IDs and the order of assignment as they are. The listener wiring that follows also stays as it is.

The inferred cast still happens at runtime, so a layout whose view type doesn't match fails the same way it does today. Behaviour doesn't change. The same cleanup is being done in the other adapters, activities and dialogs. I only remove a cast where the target type is declared, but where that declared type is View, as for locationButton and refreshButton, the check gets wider than the ImageView cast it replaces. I'll still review any site that passes the lookup result directly as a method argument, because inference there may need a type witness. No new test is needed beyond making sure the fragment still inflates and both buttons still respond.